Java code that registers navigation screens through the `screen`, `enteringScreen` and `modalScreen` helpers has no clean way to say "use the standard theme colors." When bit 1 of `defaults` is set, the helpers ignore the given colors. Java callers still have to invent a `Colors` value just to satisfy the non-null parameter. Those callers should be able to pass null in that case, and the screen should still get the standard or overlay colors.

Each of the three helpers takes `colors: Colors` as a non-null Kotlin parameter. When `(defaults and 2) != 0` it replaces the value with `ThemeColors.standard`, or with `ThemeColors.overlay` in `modalScreen`. So in that case the argument is never read. But Kotlin's null check on parameters runs first, so a Java caller passing null fails on entry before the bit is even checked. That blocks the natural Java pattern of passing null and setting the default bit.

I'll make the parameter `Colors?` in all three helpers. The override stays exactly as it is, and the else branch uses `colors!!`. This keeps a clear failure when a caller clears bit 1 and also passes null. I considered falling back to the theme colors on null, but that would make null mean the same thing as the default bit and hide mistakes in callers. I'll also update the comment in `screen` to say that Java callers pass null alongside the bit.

Tests should check three things for each helper. Null colors with bit 1 set gives the standard colors, or the overlay colors for `modalScreen`. Non-null colors with bit 1 clear are used unchanged. Null colors with bit 1 clear throws a NullPointerException. Call sites that go through these helpers probably need a look to confirm they pass null only when the bit is set.